The test harness fakes JPush deliveries by broadcasting intents whose action names and extra keys are typed out as literal "cn.jpush.android…" strings. If the SDK's names ever differ from these copies, the app's receiver silently never sees the fake push. The push helper should speak the SDK's own vocabulary, so that simulated messages, notifications and "opened" events always match what the real library sends.

Today `push(String arg)` in `Device` works out a kind from the argument. It is "message" when the argument starts with "{", and otherwise it is the first word. It then builds an intent action by gluing "cn.jpush.android.intent." onto MESSAGE_RECEIVED, NOTIFICATION_OPENED or NOTIFICATION_RECEIVED. It adds the extras "cn.jpush.android.EXTRA", "cn.jpush.android.MESSAGE" and "cn.jpush.android.NOTIFICATION_ID" by hand and sends the broadcast to the app's own package. None of these strings is checked by the compiler. A typo, or a key that doesn't match the SDK's, gives a broadcast that matches nothing, and the test fails far from the cause. I'll take the names from `JPushInterface`: the ACTION_ constants for the three actions and EXTRA_EXTRA, EXTRA_MESSAGE and EXTRA_NOTIFICATION_ID for the extras. That needs a `cn.jpush.android.api.JPushInterface` import, which the test classpath probably already has, since the app links the SDK. I could keep the strings and add a comment, but that keeps the drift risk and gives no compile-time link to the library.

The behaviour stays the same otherwise. The kind parsing, the JSON trimming, the `MessageContent` fallback to the raw JSON, and the `++pushes` notification id are all unchanged. Any kind other than "message" or "opened" still falls through to a received notification. This is in the same spirit as OrdersTest, which swaps bare values for SDK constants such as `BaseResp.ErrCode` and `ConstantsAPI.Token`. The tests that already push messages, notifications and opens through this helper should keep passing. They are the check that the constants carry the same values the receiver listens for.